In the book source screen, the explore entry list splits a source's exploreUrl on "&&" as well as on newlines. Any entry whose URL contains "&&" is cut into broken pieces or dropped. Entries should be split only at line breaks so these URLs stay whole. The activity also need not stay open for subclassing.

Right now exploreEntries takes the source's exploreUrl, treats null as an empty string, and splits it on both "\n" and "&&". For each piece it looks for the first "::" and builds a title-to-URL pair, skipping pieces that have no "::". Since "&&" is also a separator, a URL that contains "&&" is cut apart. The first half keeps its title but loses the rest of its URL. The tail usually has no "::" and disappears; if it does have one, it shows up as a bogus entry. I am making newline the only separator. I could instead try to detect where "&&" really marks a new entry, but that is guesswork, and line breaks are the unambiguous boundary. Sources that really relied on "&&" between entries will now show as one entry, so that format probably needs a look.

Separately, I am dropping `open` on BookSourceActivity. I still need to check that nothing subclasses it.

A test should check that an exploreUrl containing "&&" inside one entry gives a single pair with the URL intact. It should also check that multiple lines still give one pair per line, and that lines without "::" are still skipped.